Several classes resolve their own Class objects, and a few other classes, by looking up hard-coded fully-qualified name strings at runtime. Each keeps a static cache field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The string names are invisible to the compiler and to refactoring tools. If a class moves or is renamed, the mismatch only shows up at runtime, or as a wrong logger category. We want these references to be ordinary compile-time class references, with no per-class lookup boilerplate left behind. Logger categories and the serialized element aliases must stay exactly as they are today.

In PIEApplication the logger is built from a lazily filled static field, pieApplicationClass, which is populated through classForName("com.lormelia.pie.app.PIEApplication"). getVersion repeats the same null-check-and-assign dance to reach getResourceAsStream. The XStream setup aliases "dataset" and "setting" the same way, through datasetConfigImplClass and settingClass. The same pattern appears in RmiConnector, ListenerPool, PIESocketClient, SocketGroup (including the inner ProntoSocket) and LogTest. It costs a static field plus a try/catch helper per class, and it hides type references inside strings.

I'm replacing every lookup with a class literal: PIEApplication.class, DatasetConfigImpl.class, Config.Setting.class, and so on. The names in the strings match the literals, including the nested forms Config$Setting and SocketGroup$ProntoSocket. So the logger categories and the XStream aliases resolve to the same classes as before, and existing saved files still load under "dataset" and "setting". I could keep the caching and just swap the string for a literal inside classForName, but that keeps dead machinery for no benefit. A class literal is already constant and needs no caching.

Once nothing uses them, the cache fields and the classForName/loadClass helpers come out too. These are package-private statics, so I still need to check whether anything elsewhere in the package references them before deleting. LogTest needs an import for ClassMapper so it can write ClassMapper.Null.class. The old NoClassDefFoundError path goes away, but a missing class would now fail at compile time, which is the point. A test should confirm that the logger names match the fully-qualified class names and that a saved configuration using the "dataset" and "setting" aliases still round-trips through the stream.